In the Transliterator class, the `latinToArabic` method works, but its local variables are misleadingly named. The list holding the input characters is called `Bulgarian` and the list holding the Arabic output is called `Latin`. This looks like leftover naming copied from another conversion method. Anyone reading or maintaining the Latin-to-Arabic mapping has to mentally swap the labels to follow what happens. I want the method's internal names to describe what the lists actually hold: the incoming Latin letters and the resulting Arabic strings. Behaviour and output must stay exactly the same.

Right now `latinToArabic` splits the input string into single-character strings and logs each one with "Characters are: ". It stores them in an ArrayList named `Bulgarian`. It then walks that list and switches on each entry. For each ASCII letter, upper or lower case, it adds one or two Arabic-script code points to a second ArrayList named `Latin`. Anything else falls to the default branch and is dropped. Finally it concatenates the contents of `Latin` into `output`, logging each piece with the text "Bulgarian to Latin:", and returns the result.

The problem is naming only. Neither list holds Bulgarian or Latin in the sense its name implies. The first holds the Latin input letters and the second holds Arabic output. The names were probably carried over from a Bulgarian-to-Latin routine with the same structure. That makes the switch read as if it populates a Latin list with Arabic characters, which is confusing when checking whether a mapping is correct.

I'll rename the input list to `letters` and the output list to `arabic`, and update every reference: the fill loop, the loop bound and `get` in the switch, each `add` inside all fifty-two cases, and the final concatenation loop. I'm choosing a plain rename over restructuring, for example replacing the switch with a map lookup or building the result with a StringBuilder. The request is about readability of this method, not its design. A pure rename keeps the change mechanical and easy to verify: each case's Unicode escape stays byte-for-byte the same. The names are local to the method, so nothing outside it is affected, and the method signature is unchanged.

One thing I notice is the debug message "Bulgarian to Latin:" in the output loop. It carries the same misleading wording, but it is a string literal written to standard output, not an identifier. Changing it alters observable console output. I'll leave that text as it is in this pass to keep behaviour identical, and note it as a candidate for a separate cleanup.

On edge cases, nothing changes. Characters outside A–Z and a–z, including digits, spaces and punctuation, are still silently discarded by the default branch. The same case mappings still produce multi-character results: o/O, u/U and x/X each produce two code points. The 'e' mapping still uses a presentation-form code point rather than a base letter. An empty input still returns an empty string. I'm not touching any of these. Whether they are desired is a separate question.

A test should pin down that the output is unchanged. It should check a mixed-case word where each letter maps to one code point, then the two-code-point cases for o, u and x. It should also check that spaces and digits vanish from the output and that an empty string returns empty. If such tests already exist, they should pass untouched. If they don't, adding them before the rename gives confidence that no `add` call was mistyped while renaming fifty-two nearly identical lines.